Bean classes such as ShopOrderDetail map JSON keys like "pointsCredit" and "totalAmount" to differently named properties using an annotation `c` from `t3`, whose meaning is unclear. We want these mappings expressed with Gson's standard field-name annotation, so they are readable and keep binding correctly.

In ShopOrderDetail, availablePoints carries @c("pointsCredit") and productOriginTotalAmount carries @c("totalAmount"). These are the only properties here whose names differ from their JSON keys, so they depend entirely on the annotation. If the JSON parser does not recognise `t3.c`, those fields probably stay at 0 and 0.0. The name also tells nobody that it is a serialized-name mapping. I will switch the import to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I prefer this to renaming the properties to match the keys, because that would ripple through every caller.

The same pattern appears in many beans: walk, omise, pass, coupon and captcha. Each gets the same swap. Targets are preserved, for example @field: in UserCouponBean and the value = form in CheckoutErrorResponse. I still need to check that no uses of `t3.c` remain, that the Gson dependency is on the classpath, and whether keep rules cover the annotated fields. A test should deserialize JSON containing pointsCredit and totalAmount and assert that availablePoints and productOriginTotalAmount are populated.